When shader compilation or program linking fails in the OpenGL helper, the GL objects already created are left behind. Each failed attempt leaks shader and program handles in the GL context. Failure paths should release everything they created before returning 0.

The compile helper creates a shader and checks the compile status. On failure it logs the info log and sets iShader to 0 without deleting the object, so the handle is lost. The program builder has the same issue. If the fragment shader fails, the vertex shader it already compiled, iVShader, is returned from as 0 and never freed. If linking fails, iVShader, iFShader and iProgram all stay alive while the caller only gets 0. Callers that retry, for example on context recreation or with fallback shaders, keep piling up orphaned objects.

The fix is to call glDeleteShader or glDeleteProgram on each failure path before the handle is zeroed or the method returns. I put the delete before iShader = 0 so the real handle is still there to pass. I'm leaving the success path alone: whether shaders get detached or deleted after a good link is a separate question. Deleting a shader that is attached to a program only marks it for deletion, so the order among the three deletes in the link-failure branch doesn't matter. A test could check that glIsShader and glIsProgram return false for the handles after each forced failure.